The Robolectric view tests in the composite package use wildcard imports such as android.widget.*, org.robolectric.* and models.data.*. That makes it hard to tell which classes each test relies on. Their terse assertions, like digit-coded mode numbers and visibility strings, are also hard to read without tracing the code. The wanted result is explicit, single-class imports and short comments that explain what the opaque values and steps mean, with no change to test behaviour.

TableOfContentsActionsTest pulls in whole packages: android.app, android.view, android.widget, the data models, org.robolectric and its shadows. It uses only a few classes from each. Its show helper takes a bare Int mode, and nothing says what 0 to 3 mean. The final block calls checkActivities(true) and then expects a "No app can open" message, and a reader has to work out why that call flips the outcome. I want each import spelled out per class, the way the rest of the file already imports assertEquals and shadowOf. From the context, the explicit list is probably Activity, AlertDialog, Dialog, View, ViewGroup, FrameLayout, TextView, CourseContent, CourseState, SpaceInfo, Robolectric, RobolectricTestRunner, ShadowDialog and ShadowLooper. I still need to check this against the parts of the body I'm not focused on, because a missed class breaks compilation.

I'm choosing explicit imports over keeping wildcards plus comments because the dependency then documents itself. An unused explicit import also shows up where a wildcard hides it. I'm adding a comment on show that lists the four modes and the child order (progress button, rows, see more). I'm also adding a note on checkActivities saying that no app now resolves the link. The sibling tests (BillingAddressCompositeTest, ConversationViewsTest) and the chat list item binding get the same treatment, so the package stays consistent. No assertion changes, so the existing tests must still pass unchanged. That, plus a clean compile, is the check.